The game clip selection screen has three playback and refresh problems. After the screen is paused and comes back, the player does not resume where it was. Picking a different clip can carry over the previous clip's position, so the new clip may start partway in. Each pull-to-refresh starts a new collection of the clips data without stopping the earlier one, so several collectors end up feeding the same adapter. I want clips to resume correctly, new selections to start at the beginning, and only one active data stream at a time.

In onPause the activity pauses the player if it is playing and keeps the player object until onStop. It never writes the player's current position or window index into playbackPosition and currentWindow. Those fields are probably what the player setup reads when it prepares again, so a later re-init starts from stale values. I'll capture both fields from exoPlayer in onPause, guarded by a null check because the player may not exist yet. I'm doing this in onPause and not only at release time, since the comment says playback already stops there. When the user selects a clip, selectedGameClip and selectedClipIndex are updated and updateVideoSrcForSelectedClip is called. The saved position is not cleared, so a new clip could seek to the old offset. I'll reset playbackPosition and currentWindow to 0 before updating the source.

For refresh, the activity launches one lifecycleScope coroutine collecting viewModel.flow during setup. onRefresh posts another launch on every swipe. Nothing cancels the earlier ones, so collectors pile up and each calls gameClipAdapter.submitData. I'll keep the current collection in a Job field, assign it in setup, and in the posted refresh block cancel the previous job before launching the new one. Cancelling is simpler than trying to reuse the existing collector, because the refresh collector also clears isRefreshing on each emission.

One edge case: the cancellation happens inside the post. The old collector runs until the next message-loop pass, which is acceptable. Tests should check three things. Pausing and resuming keeps the position. Selecting another clip starts at zero. Repeated refreshes leave exactly one active collector, with the refresh indicator still cleared once data arrives.